The theme edit screen sets up its mask-alpha and blur seek bars using local values named `ratio` and `ratio2`. The same two names appear again in the restore handler. These names give no hint which bar each value belongs to, so a reader can easily mix up alpha and blur when editing either spot. Please give these values names that say what they measure, in both places, without changing any behaviour. That makes the seek-bar code easier to follow and safer to touch later.

In two places the activity computes a fraction and turns it back into a seek-bar position. During setup, `ratio` is the mask alpha over `alphaSeekBar.getMax()` and is used to call `setProgressInner`. `ratio2` is the blur radius over `blurSeekBar.getMax()`, which is set to 50 just before. In the restore branch the same pair is computed again after the mask is reset to 0x4d000000, this time feeding `setProgress`, followed by `updatePreview()`. The trouble is only the names. `ratio2` says nothing about blur, and because the pairs repeat, it is easy to pass the wrong one to the wrong bar.

I'm renaming them to `alphaRatio` and `blurRatio` in both blocks. Using identical names in both places keeps the parallel structure obvious. I'm deliberately not folding the repeated computation into a helper or simplifying `getMax() * (x / getMax())` down to the raw value. Either would be a broader change, and the int truncation the comment mentions would need re-checking. Each variable is local to its own block, so the rename cannot collide with anything else or leak outside. The two blocks differ in one way. It uses `setProgress`, which probably fires the change listener. The setup block uses `setProgressInner`, which probably does not. Both of these stay exactly as they are.

Nothing else needs to change. For a test, I'd check that opening the editor with mask alpha 77 and blur radius 10 puts the bars at 77 and 10. I'd also check that restore moves the alpha bar back to 77 and sets the blur bar from the current blur radius, confirming the rename left behaviour unchanged.